When a price alert fires during a refresh, the alerts widget drawn in that same refresh still shows the alert as not triggered. It only catches up on a later refresh. The widget should reflect the fired alert right away, so it agrees with the notification the user just got.

Right now the refresh in VvPrices stores data in prefs once, then calls VvWidgets.updateAll before checkAlerts. The widgets are drawn from state from before the alerts were evaluated. Any alert that fires in this pass is therefore missing from the alerts widget until the next run. The fix is to swap the order: call checkAlerts first, then VvWidgets.updateAll, with market last as before. I update the comment to say that widgets show triggered alerts. I'm not changing how the widget reads alert state. I assume checkAlerts persists what the widget needs, and I should confirm that.

In PricesTest's alert test, where two BTC alerts, one above and one below, share the threshold 59000, I create a VvAlertsWidget through the AppWidgetManager shadow before the refresh. After the refresh I assert that the widget's texts contain "Target reached". The existing notification assertions stay as they are.